The click adapter for things-to-do items calls its null check and gets its unit result through opaque helpers, `j.e` and `i0_2.a`. A reader cannot tell what they do. It should use the standard Kotlin runtime equivalents so the intent is obvious and the code matches the other handlers being updated.

ThingsToDoItemClickAdapter casts its first argument to a MiraTroDetail and unboxes the second from a Number to an int. It null-checks the item through `j.e(miraTroDetail, "item")`, forwards both to `listener.onItemBound`, and returns `i0_2.a`. Those two helpers are really the Kotlin parameter null check and the Unit singleton under unclear names. The same pattern shows up across many callback classes, and the others are moving to `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. So I'll make the same swap here and keep the imports consistent.

I'm leaving the `k` base class and the `p` interface alone. They still come from the `e0.w0` packages, and renaming them would spread far beyond this file. The behaviour should stay the same: a null item still fails the check under the name "item", and the listener call and its arguments don't change. A test should confirm that `onItemBound` gets the item and the index, that the method returns `Unit.INSTANCE`, and that a null item throws before the listener is called.